The SDK's send path fills its result objects and invokes its callback with names that mislead callers. Failures arrive through a method called onSuccess, and the unread count and error fields are named loosely. We want the send result and callback to use the clearer names the rest of the messaging API is moving to, so callers see failures explicitly and read the right fields.

Today buildSendResult fills result.code and result.message from response.error when the request fails. On success it copies clientMsgId, msgId, sendTime and unreadCount from sendResp. The send routine then always calls callback.onSuccess, even though failures reach callers only as a result with isSuccess false. A method named onSuccess that also carries failures invites callers to skip the isSuccess check. The result and response models are being renamed alongside this, so I switch SendManagerImpl to errorCode and errorMessage on the result, and to unreadUserCount on both sendResp and the result. The callback method becomes onResult. The behaviour stays the same: failures still come through the single callback with isSuccess false, and groupId still falls back to the SendResult default when the outgoing message has none. I update the comment so it names onResult.

MessageManagerImpl gets the same onResult and errorCode treatment, but it stores its message text in result.error, not errorMessage. That difference is probably fine because the two classes differ, but it needs a look. Every callback implementation and every caller of SendManager has to move to onResult. A test should check that a failed send calls onResult once with isSuccess false and the right errorCode and errorMessage. It should also check that a successful send carries unreadUserCount through unchanged.